Startup initialization in CommonApp does not build when the configured IDs for TopOn, Bugly, TrackingIO and TalkingData are nullable values. The startup components need non-null strings. A missing ID should still let the app build and start, passing an empty value and not crashing or failing to compile.

In CommonApp the StartupManager builder passes toponAppId, topOnAppKey, buglyAppId, trackingIOAPPID and talkingDataAppId straight into AdStartup, BuglyStartup, ReyunStartup and TalkingdataStartUp. These values are probably now typed as nullable String (their declarations likely changed in the other files). The startup constructors still expect String, so the call sites no longer type-check. I could make every startup class accept String? and check for null inside it. That spreads nullability into several classes, though. Coalescing with ?: "" at the call site keeps the constructors unchanged.

The open edge case is what each SDK does when it gets an empty ID. Some may log an error or skip setup quietly, and that needs a look in each startup class. The other values, listQml, "default" and packageName + ".cert.pem", stay as they are. A test should check that the builder accepts null IDs and passes an empty string, with no NullPointerException during startup.